The date serializer shares one date format object across every call. That object keeps internal state, so using the serializer from several threads at once can yield wrong dates or exceptions. Parsing and formatting should give correct results when the serializer is used concurrently.

DateSerializer keeps one `df` field and calls `df.parse(dateValue)` when reading and `df.format(value)` when writing. If `df` is a SimpleDateFormat-style object, which is probably the case, it holds a mutable calendar internally. Two threads using it at once can mix their state and produce wrong dates, odd parse results, or exceptions. The serializer looks like a shared singleton, so this can happen whenever encoders or decoders run in parallel.

The smallest fix is to lock on `df` only around those two calls, keeping the lock short and leaving the existing behaviour alone. A ParseException still propagates through sneakyThrow, the null check on `d` is unchanged, and trailing text is still ignored. A ThreadLocal or a new format instance per call would also work, but I would need to know how `df` is built, and a new instance per call costs an allocation each time. An immutable formatter would change the parsing rules. Locking on the field only works if it is assigned once, so I still need to check that `df` is final. A test should run many threads that parse and format different dates and assert that every round trip matches.